On a cached start, the app loads the cached domain right away and refreshes the remote config in the background, but nothing in the freshly fetched config ever reaches the user. A notice or update prompt published remotely is never shown until some later start. The refreshed config's notice should appear on the same start.

Today BackgroundTask runs only on a cached start. It fetches and activates the remote client, reads the "lxa_cfg" string, parses it with EnvManager.parse, saves the raw json through EnvManager.save, and logs any exception with ErrorLogger. It throws away the parsed result, so the activity never learns what arrived. I want to keep the parsed AppConfig and post it to activity.mainHandler, where activity.promptUpdate shows any notice or update prompt on the main thread. I set the config only after the save succeeds, so a failed fetch, parse or save passes null instead. I always post, even on failure, so promptUpdate probably needs to handle null. I still need to check whether it already does.

In MainActivityTest, the cached-start test should serve a config with a non-empty notice. It should still assert that the new domain is saved and that the cached URL loads at once. It should also assert that the latest dialog's message is the served notice text.